The accost voice recorder page has its own basic recorder: tap to start, tap to stop, tap to save. It should use the shared voice card recorder the rest of the app uses, so recording, previewing and uploading behave the same everywhere. Both the profile voice-sign flow and the accost voice list still need to save the clip and reload afterwards.

Today AccostRecordActivity drives a MediaRecorder itself. Clicking frameLayout starts or stops recording into a cache file, and clicking firstLayout saves it. The profile test here imitates that: it clicks frameLayout twice, writes bytes into the "accost_voice_" file, and clicks firstLayout. Once the page hosts VoiceCardRecodingFragment in frameLayout and saves from that fragment's result listener, those clicks do nothing and there is no cache file to write. So this test has to drive the fragment instead.

I won't copy the fragment-driving steps into this test. I'll call the recordAndSave helper that AccostMediaScreensTest gains, since both tests record through the same page. That helper finds the fragment, clicks stopIcon to start, waits for isRecording, advances the main looper six seconds, stops, waits for STATE_RECORDED and clicks recordLayout. This test still waits for the page to finish and checks that the voice sign is non-empty in the profile. That check pins down that the fragment's url reaches save and that the voice sign is stored.